Enum constructors currently take their access from the declaration: an explicit constructor gets whatever modifiers are written, and the synthetic default one gets the enum's own access. Java requires enum constructors to be private, so resolved enum constructors should always be private, whether they are declared or synthesized.

Today, when the resolver handles a declared constructor, it sets the flags straight from methodDecl's modifiers. For the synthetic default constructor it switches on clazz.getAccess(), where codes 0 to 3 map to public, protected, package and private. So an enum with no modifier on its constructor, or a public enum with no constructor at all, ends up with a package or public constructor. The language says enum constructors are implicitly private. For declared constructors I apply setPrivate after setFlags when clazz.isEnum(). For the synthetic one I feed code 3 into the existing switch, which keeps the one mapping path and needs no separate branch.

Making these constructors private means outside callers may reach them through the synthetic accessor. The IRTranslator's accessor generation and makeConstructorAccessorSignature therefore need the enum's name and ordinal (String, int) placed ahead of the declared parameters, in a matching order. A test should check that the declared and the default constructors of both public and package enums resolve as private, and that the accessor descriptor starts with (Ljava/lang/String;I.